The fields on CardsPresenter carry names that don't match their types. `config` holds the analytics object, `analytics` holds the string provider, `localization` holds the fingerprint provider, and so on. Reading the presenter means constantly guessing what each field really is, and mistakes are easy. Each field and its injection point should be named after what it actually holds, with no change in what gets injected.

Each CardsPresenter field is named after something other than what it holds. `config` is an AppAnalytics, `repository` a RequestExecutor, `cardsService` a CardInteractor, `dialogFactory` a BillValidator, `analytics` a StringProvider, `deviceInfo` an EnvironmentManager, `localization` a FingerprintProvider, `paginator` a PhoneVerifyView, and `userStore` a UserProfileService. So code like `localization.getFingerprint()` or `analytics.getString(...)` reads wrong. The worst case is `analytics`, which a reader would expect to be AppAnalytics but is the StringProvider behind every getString call.

I rename every field after its type, for example `stringProvider`, `fingerprintProvider` and `requestExecutor`. I give CardsPresenterMembersInjector matching method names and update each caller. In this factory, every `inject*` call changes name but keeps the same provider argument and the same order. For example, `config.get()` now goes to `injectAnalytics`. The constructor-first comment still holds, because each call still overwrites one field. The factory's own provider names (`config`, `repository` and so on) keep their confusing names here; renaming them would probably be a sensible follow-up. DaggerCardsComponent.injectCardsView needs the same rename, including the PhoneVerifyView call fed from `cardsFacadeProvider`. Every use inside CardsPresenter, such as deleteCard and loadCards, moves to the new names. Any other code that touches these package-visible fields still needs a look. A test should build the presenter through the factory and check that each renamed field holds the instance from the provider of its type, especially that `stringProvider` and `analytics` are not swapped.